Several classes in package hh, among them the crypto-info holder c_2, check the platform API level through an unclearly named helper, uh.q_2.a. That is hard to read and differs from the rest of the codebase. The wanted outcome is that these SDK checks use the project's standard SDK-level utility, while every threshold and behaviour stays exactly as it is today.

Right now c_2 builds its framework MediaCodec.CryptoInfo field g only when q_2.a is at least 16, and otherwise leaves it null. Its method c always stores the crypto fields and then calls d() to copy them into g under the same check. The same q_2.a value also gates a_2's constant (1020 below 23, otherwise 6396) and d_2's adaptive-playback check at 19. I want all of these to read from the project's shared Util.SDK_INT so the API gating is obvious and consistent. Adding a new wrapper would just add another layer of indirection, so I'm not doing that.

This is only a change of where the value comes from. The comparisons stay the same: >= 16 in c_2, < 23 in a_2, >= 19 in d_2. The one edge case is the null g below API 16, and it has to keep working. Whatever still imports uh.q_2 in the files that change with this one also needs a look. A test should confirm that g is non-null exactly when the SDK level is 16 or higher, and that c() calls d() only in that case.